Several UI tests cast values to Container or JComponent when those values probably already have that type. The casts appear on editor and view components, on the shell frame, and on a text editor's content component. They add noise, draw redundant-cast warnings, and hide what type the test helpers really return. I want these tests to use the values directly, with no change in behaviour, so the suite compiles cleanly and reads plainly.

The tests that check resources and settings in the SampleService.wsc editor open it three times through SampleProject.open with BetterDomFileEditor.class, once per test. Each time they cast getComponent() to Container before passing it to find or findAll. The open helper takes the editor class, so it probably returns that editor type. Its getComponent() then probably returns a Swing component, which is already a Container. If so, the cast does nothing and the compiler or IDE flags it as redundant. I still need to confirm the declared return type, because dropping a cast that is actually needed would break the build.

The same pattern appears in other tests. The plugin registry and messaging config tests wrap open(...).getComponent() in the same cast. The studio controller test casts an IView's getComponent() and IShell.GET.instance().getFrame(). The Gosu tester debugging test casts the shell frame too. The PCF tests cast getEditor().getContentComponent() to JComponent. I'll remove these in one sweep so the suite stays consistent. Before each removal I'll check that the declared type really fits the variable or the find/findAll parameter. For the frame and IView cases I'm least sure of the types, so those need a closer look.

Nothing at runtime should change. A cast that compiles away has no effect, and the JTable, JList and JTextField lookups get the same object as before. No new test is needed. The proof is that the project compiles without the casts and the existing assertions, on resource URLs, table widths, written XML and tooltips, still pass unchanged.